The daily-reward dialog shows the reward currency name, in both its completed and in-progress views, through a separate helper, `RewardUnit.getName()`. That helper ignores the product's configured reward unit. As a result the total-award and current-coin lines can name the wrong currency for a product that defines its own. Both views should show the same unit that the rest of the SDK resolves for the product.

Right now `DayRewardCompleteView.setData` formats two strings with `RewardUnit.getName()`. The first is the total-award line, with the award before the unit. The second is the total-coin line, with the unit before the user's coin count. `DayRewardIncompleteView` does the same in its play-time and total-coin texts. `ProductUtils.getRewardUnit()` already exists. It caches the result in `sRewardUnit`. It prefers the unit set in the core params and otherwise falls back on the prdid. That makes it the one place that knows the configured unit. So I will point both views at it and drop the `unnamed.RewardUnit` import, instead of teaching `RewardUnit` the same lookup and keeping two copies.

The argument order in each `String.format` call stays as it is. Only the unit source changes, so the patterns stay aligned. `ProductUtils` itself needs to read prdid and params from `AdCore` and app names from `AppUtils` in the core package, so it resolves against the same settings the dialog runs under. Once the params are missing, `getRewardUnit` falls back on the prdid check, so the text never gets a null. A Robolectric test on `DayRewardDialog` should check that both branches show. With usable awards left, the progress bar's max should match the total award and its progress today's award, and continue or close should dismiss the dialog. With none left, the earn-more button should appear and clicking it should dismiss the dialog.